Every API response wrapper repeats the same code, message and data fields with identical getters and setters. This applies to the paginated-list wrapper, the plain list wrapper and several mode beans. The boilerplate should live in one place, and each wrapper should only declare what shape its data has. The JSON field names must stay the same.

AppBaenSingle<T> declares its own code, message and a DataEntity<T> data field, with hand-written accessors for each. AppListBean, MyCardBean, VersionBean, MoneyRecordBean and BindBankBean copy the same three-field pattern, and only the type of data differs. AppBean, which is generic over the data type, can hold those fields once. Each wrapper then extends it with the right type argument: List<T>, CardsBean, NewVersionBean and so on. For AppBaenSingle the argument is its own nested type, AppBaenSingle.DataEntity<T>. The nested class is referenced by its qualified name because it is declared inside the class it parameterizes.

The field names stay code, message and data, so JSON mapping should be unaffected. Still, I need to check that the parser in use resolves the generic type of an inherited field through the subclass's type argument. The mode beans live in another package, so they need an import of com.cyranix.norvenor.bean.AppBean. Callers of getData() should keep their static types, and that is probably worth a compile check. A test should deserialize a paged payload into AppBaenSingle<X> and assert that total and the list elements arrive typed. Similar tests should cover at least one mode bean.